Every line our logger writes to logcat carries the "GMDRIVER <time> <thread>" prefix more than once. A plain message passed through one of the shorter overloads, such as log(tag, message) or w(message), comes out with the time and thread stamped two or three times in front of the text. That makes the logs noisy and harder to read or grep. Each message should carry the prefix exactly once, whichever overload of the logger it came in through, with the same tags, levels and debug-only behaviour as now.

LoggerImpl is a singleton that only forwards to android.util.Log while isDebug is true. It offers many convenience overloads per level: a message alone, a tag and a message, a message and a Throwable. Each falls back to the default tag "GM_DRIVER" when none is given. Today every one of those overloads wraps its message in createMessage before handing it to a wider overload. log(tag, message) calls d(tag, createMessage(message)), and d(tag, message) in turn calls d(tag, createMessage(message), null).

That chaining is the cause. The prefix is added at each hop, not once at the end. A message entering through log(tag, message) is prefixed in log, again in d(tag, message), and probably a third time in the three-argument d that finally calls android.util.Log. I need to confirm that those terminal (tag, message, Throwable) methods really apply createMessage themselves. The class comment should say so, and the single-prefix outcome depends on it. If they do, the right rule is simple: prefixing belongs only where the message reaches android.util.Log, and every overload above that passes the raw message through.

I could instead keep createMessage in the outer overloads and have them call android.util.Log directly, skipping the chain. That would spread the Log calls and the prefix logic across dozens of methods, and the next edit could reintroduce the mismatch. Keeping the delegation and moving all prefixing to the terminal methods means one place decides the format. So I am stripping the createMessage call from every outer overload of log, i, e, w, v, d and wtf. The tags, the Throwable arguments and the isDebug checks stay exactly as they are. I am also updating the class comment to state that the prefix is applied once, where the message reaches android.util.Log.

A few edge cases need care. The two-argument forms that forward to another two-argument form, such as log(tag, message) going to d(tag, message), and i(message) or e(message) going to their tagged variants, must also pass the raw message. Otherwise they leave one extra prefix behind. The isDebug guard stays on every overload, so a non-debug build still produces nothing. A null message should reach createMessage only once, wherever that ends up. Whatever createMessage does with it, it now does it a single time.

This work comes alongside fixes in logTransferredData, which logs the stored driver, configuration, equipment and route through logger.i. Those now tolerate a missing record by logging "null" through String.valueOf. The route assignments exclude their back-link to the route from toString and equality, so printing a route does not recurse. The route cleanup in RouteService now also deletes a lone destination. None of that touches the logger's internals, but it is the output most likely to be checked in tests.

A test should pin down that one message produces exactly one prefix. Using ShadowLog, it can call a short overload such as log(tag, message) and check that the recorded msg contains "GMDRIVER" once and ends with the original text. It should also check that the record has the expected tag and level. Running the same check across a message-only overload, a tagged overload and a Throwable overload covers each path into the terminal method. The existing logTransferredData test, which asserts the "GM_ROUTE" entry ends with " null" when no route is stored, should keep passing.